The image upload path in the forum presenter is hard to follow and maintain. Its results and errors go to two helper objects with unclear names and a bare numeric code, and the callback is held as a generic type whose fields do not say what they mean. I want the upload wiring to read plainly, with one clearly named place that handles both outcomes. Uploads must behave exactly as they do today.

Today uploadImage sets item.mode, checks whether hosting is enabled, and returns early if it is not. Otherwise it builds an ImageUploadCallback but stores it in a variable typed as UploadCallback. It copies uploadService.tagCounter into the callback's tagCounter field, then subscribes an Observable built with ListenerDispatcher(6, uploadService, item) on io and observes on the main thread. The success handler is e9_2(uploadService, 6, item, callback) and the error handler is k_2(callback, 6). Those names and the shared code 6 say nothing about what happens. The same k_2 class also appears in unrelated places, such as refresh listeners and a flatMap, which suggests it is a catch-all keyed by an integer. Since UploadPreparer now works in terms of UploadListener, uploadId and listener, this presenter should use the same vocabulary.

I will type the callback as ImageUploadCallback and write to uploadId. I will set the item's resizeMode, still before the hosting check. I will replace both handlers with one dedicated subscriber that takes the service, the callback and the item. A single subscriber keeps the success and error handling for this upload together, instead of splitting it across two integer-dispatched helpers. I leave the ListenerDispatcher source and the schedulers alone. The subscriber probably needs to route errors to the callback's onFailed so that the EXCEED_LIMITATION upgrade dialog still appears. A test should pin down that uploadId equals the tagCounter taken before the upload starts, that the mode is recorded even when hosting is disabled, and that both successes and failures reach the callback on the main thread.